This Kotlin file mixes TLS record byte-reading helpers with an unused text-reading helper. It pulls in the `model`, `text` and `theme` packages only for that helper and a theme reference. Java callers also see an awkward generated class name. Trim the file to what it needs and give it a stable JVM class name for the TLS record utilities.

The file holds top-level functions such as `ByteReadChannel.read16BitInt`, which reads a big-endian 16-bit value one byte at a time. These sit alongside `TlsContentType`, `TlsProtocolVersion` and `TlsRecord` imports, a cached `ArrowDropDown` icon, and `readString`. `readString` calls `discard` on a `TextSource`, reads its text and wraps it in a `TextEntry` with a hard-coded 3. I am removing that helper. That drops the `model.TextEntry` and `text.TextSource` imports.

`ThemeResolver` stays in use, so I keep the name and import it as an alias of `com.stripe.android.uicore.StripeTheme`. Whoever uses it here has to be checked against what that type actually offers.

Adding `@file:JvmName("TlsRecordUtils")` changes the facade class name. Any Java or reflection callers of the old generated name have to be updated. It is also worth checking whether any other file still calls `readString`.

A test should pin down that `read16BitInt` still decodes big-endian values correctly.